The assignment screen misbehaves in several ways. After noon the current time is read as a morning hour, so comparisons against the assignment and resubmit due dates can come out wrong. Opening a downloaded attachment builds its content link from the bare file name rather than the file in Downloads. When a student picks several files, the list of names shows repeated or wrong entries, and the upload sends the first file again and again. Students need correct due-date handling, working attachment viewing, and every chosen file listed once and uploaded.

Right now the current time is formatted with dateFormat as "dd-MM-yyyy K:mm a", a 12-hour hour field, but changeStringToDate parses its input as "HH:mm a". So 3 PM is written as "3:00 PM" and read back as hour 3, a morning time. currentDate is then compared against assignmentDueDate and resubmitDueDate, which go through the same parser, so every afternoon comparison is shifted by twelve hours. I could change the parser to 12-hour instead. But the due-date strings go through the same parser, and they probably arrive in 24-hour form, so changing it would break them. The smaller and more consistent fix is to write the current time with "HH" so it matches what the parser expects. The AM/PM marker is still written, but the hour itself is now unambiguous.

For viewing attachments, FileProvider.getUriForFile is given new File(fileNameEnd), which is just the name with no directory. FileProvider resolves a file against its configured roots, and a bare relative name won't sit under any of them, so this most likely fails before a viewer is chosen. The URI is only used to check the extension, while the viewers read `file` directly. So I pass `file`, the real Downloads path, to keep the URI and the file the viewers open pointing at the same thing.

The multi-file problems come in two places. In PickiTonCompleteListener each callback loops uriList.size() times. Every pass adds the same path to filePathListString and appends the name at position i. With several URIs the list fills with duplicates, and the names shown are whatever sits at those indices. Each callback carries exactly one path, so it should add that path once and number the line by the list's new size. In uploadMultiFile the loop counts over filePath but always copies uriList.get(0), so N selections upload the first file N times. Using uriList.get(index) attaches each chosen file. I'll update the method's doc comment and the inline comments that describe the old behaviour.

One edge case is that the loop bound comes from filePath while the data comes from uriList. After the callback fix, filePathListString grows by one per picked file, so its size should probably match uriList. It is still worth checking that nothing adds to one list without the other, or index could run past uriList. Callbacks may also arrive in a different order from uriList. That only affects how names are numbered, not which files are uploaded.

A test should pin down that picking two distinct files lists exactly two names, numbered 1 and 2, and that uploading sends two parts with different contents under "attachment". It should also check that opening a downloaded attachment produces a content URI from the app's fileprovider authority without throwing. Finally, it should check that an afternoon current time compares correctly against a due date later the same day. Under Robolectric the FileProvider roots need to agree with where Downloads lives, or the URI check will fail for reasons that have nothing to do with this code.